The permission-chain tests spend a whole test, with its own startup, on "storage refused, phone state allowed starts push." That path can be covered inside the existing location-chain test instead. The suite should run faster while still checking the same behaviour.

Right now storageRefusedAndPhoneStateAllowedStartsPush answers false, false, true, idles the main looper and compares PushManager's client id with app.getClientId(). locationRefusedInTheChainCanBeAllowedWhenTheHomePageAsksAgain answers true, false, true and then checks that a later location grant sets the latitude near 22.55. The first three answers in both tests only differ in the storage answer. So I can start the location test by refusing storage. It then walks the same chain as the push test, and the push case no longer needs its own setup. Like the sleep cleanups in the tests elsewhere, this trims cost without dropping coverage.

I have to keep the push check. The location test's middle lines (63–66) are not shown here, so I need to confirm they assert the client id after the idle, and add that assertion if not. A comment on the first answer notes why it is false. The location half still needs to pass with storage refused, since it asks again from the home page.